Disposing an RxJava subscription in this view model goes through a free helper that takes the disposable as an argument. That reads awkwardly next to ordinary Kotlin style and differs from other call sites. Cleanup should read as a call on the disposable itself. The behaviour stays the same: stop the notification load, and release both subscriptions when the view model is cleared.

Right now `stopLoadAlarm` and `onCleared` null-check `mLoadNotificationDisposable` and `mLoadStationDisposable`, then pass them to a standalone `dispose2(...)` helper. I'm turning `dispose2` into an extension on the disposable type. Each site then becomes `mLoadNotificationDisposable!!.dispose2()` and `mLoadStationDisposable!!.dispose2()`. The helper's definition lives elsewhere, so it has to change in the same effort, and every other caller of the old free function across the project needs the same update or it won't compile.

I'm keeping the existing null checks and `!!`, and `onCleared` still unregisters from `BusProvider` afterward, so the edit stays mechanical. A safe-call form would be tidier, but it can wait. The extension must do exactly what the free function did, including whatever it does with an already-disposed instance. A test should check that clearing the view model leaves both subscriptions disposed. It should also check that calling `stopLoadAlarm` with no active load doesn't throw.